In MusicActivity.showCover, the local bitmaps are named bitmap1, bitmap2 and bitmap3. This makes it hard to follow which one is the disc, which is the disc with the cover, and which is the blurred background. The names should say what each bitmap is, and behaviour should not change.

showCover decodes the R.drawable.music_disc resource. It passes that bitmap and the incoming cover to ImageUtils.makeCircleImage and puts the result into ivMusicBg. It then blurs the cover with FastBlur.blurScaled(this, bitmap, 10, 5), wraps the result in a BitmapDrawable, and applies a MULTIPLY color filter using R.color.music_alpha_bg. The comments explain the intent, but the variables bitmap1, bitmap2 and bitmap3 don't. A reader has to trace each call to learn what a variable holds, and the parameter `bitmap` sits right next to them, which makes that worse.

I'll rename them to disc, discCover and blurred. The parameter name stays `bitmap`, so the method signature and its callers are untouched. The calls, their arguments and their order stay the same, and so does the deprecated BitmapDrawable constructor. Changing that constructor would change behaviour, and this is only meant to be a readability fix. The new names are local to the method, so nothing else needs updating. No new test is needed. A quick manual check that the disc and the blurred background still render is enough.